The survey responses view model on the patient detail screen no longer builds. It still depends on the old navigation store and chart helper, an auth-token type standing in as the chart-notes source, a flow-based fetch policy, the old logger and the old date utilities. The rest of the survey screens have moved to the current patient-detail store, helper, CTC detail repository and Timber logging. Please bring this view model in line so the survey list compiles and behaves as before: it shows loading first, then the surveys. If chart notes cannot be fetched, the surveys still load without them.

Today `SurveyResponsesViewModel` takes a `SharedStore`, a `SurveyChartHelper` and an `AuthTokenProvider` that it calls `getChartNotes` on with `FetchPolicy.CACHE_IF_EXCEPTION_NETWORK`, collecting the result with `first()`. It logs through `Logger` and formats dates with `util.DateUtils`. It also uses `messageId` on `ProviderMessage`, `displayNameOrTitle` as a property, and the nested `SurveyResponsesState.Loading` and `SurveyResponsesState.SurveysLoaded`. The surrounding code has moved on. The adapters and the single-survey view model already match messages on `id`, use `app.datetime.DateUtils` and take `PatientDetailHelper` from `app.navstate`. There is now a top-level `SurveysLoading` object alongside `SurveysLoaded`. This class is simply out of step, so it no longer compiles.

The fix is to swap the dependencies rather than add adapters around the old types. The constructor takes a `CtcDetailRepository` and a `PatientDetailHelper`. Both `fetchChartNotes` and `loadSurveyResponses` take a `PatientDetailStore`. Logging goes through `Timber`: errors via `Timber.e`, and the missing-id message via `Timber.w`. I could keep a thin wrapper that mimics the old flow API, but the repository exposes a direct suspend `getCtcDetail`, and a wrapper would just preserve dead concepts.

The main behavioural point is in `fetchChartNotes`. The new call takes non-null strings, and the store's ids are nullable, so I pass `providerId.orEmpty()` and `patientId.orEmpty()`. In practice `loadSurveyResponses` returns early when either is null or empty, so the empty fallback only satisfies the types. `getCtcDetail` can probably return null. I force it with `!!`, which means a null throws inside the existing try. That lands in the same catch that already turns any failure into an empty list, keeping the documented rule that surveys load without chart notes. The descending sort on `completed` stays the same, so each item's filtered notes remain newest first.

In `loadSurveyResponses`, the loading state is still set synchronously with `state.value`, now as `SurveysLoading`, and the success path posts `SurveysLoaded` with an empty list when there are no ids. Since the null checks have already smart-cast `providerId` and `patientId`, I pass those locals to `patientDetailRepo.getPatientDetail` instead of re-reading the store. This is the same pattern the single-survey view model now uses. Message lookup switches to `it.id`, and the name comes from `getDisplayNameOrTitle()`. The outer catch still only logs, via `Timber.e(e)`, and posts no new state.

Other pieces need a look too. The Koin module that builds this view model must supply `CtcDetailRepository` and the new helper. Whatever fragment observes the state has to react to `SurveysLoading` and `SurveysLoaded` as top-level types, and callers must pass a `PatientDetailStore`. The survey adapter is moving to a typed `ListAdapterBase` with its own click listener, so the fragment's wiring probably needs updating alongside it.

Tests should pin down a few things. The state is `SurveysLoading` right after the call. A repository that returns null, or throws, still yields `SurveysLoaded` with items whose `chartNotesData` is empty. Chart notes come out newest first per item. Messages are matched on `id` and added once, in first-seen order. Item names come from `getDisplayNameOrTitle()`. A store missing the provider, patient or doctor profile id leaves the state at `SurveysLoading` and never calls the patient detail repository.